The async task that fetches a message from the server shows and hides its progress spinner using bare integers (0 and 4) for visibility. Each one needs a comment explaining it. Readers should be able to see the intended visibility state directly in the code, without looking up what the magic numbers mean.

Right now the code adds a ProgressBar `pb` to the layout and then calls `pb.setVisibility(0)`, with a comment saying that 0 is View.VISIBLE. Later, inside the runnable that runs on the callback, it calls `pb.setVisibility(4)` with a comment saying that 4 is View.INVISIBLE. The numbers are correct, but they depend on the comments to be understood. A comment can drift, and someone could easily type 8 (GONE) when they meant 4. Importing android.view.View and using View.VISIBLE and View.INVISIBLE makes the calls explain themselves, so the comments can go.

Behaviour does not change, because the constants have exactly the values being passed now. I'll keep INVISIBLE rather than switching to GONE, since the spinner currently stays in the layout and only becomes hidden, and changing that is a separate decision. A test would only need to confirm that the spinner is visible after it is added and invisible after the callback runs. Other files may use similar literals and are probably worth checking.